Several classes build click listeners and actions with fully package-qualified class names written inline, such as `new listeners.KeyboardApplyClickListener(...)`, when a plain import would do. The inline qualification clutters the code and makes it harder to read. Use ordinary imports so the construction sites read like the rest of the code, with no change in behaviour.

In `AppSettingsActivity.setupViews`, the toolbar's navigation click listener is built as `new listeners.KeyboardApplyClickListener(this, 3)`. The class is named through its full package path at the call site rather than imported. The same pattern shows up in several places: `ThemePageAdapter` (the apply button), `ExitAppDialogFragment` (`listeners.NavigationClickListener`), `ThemeDetailActivity` (`themedetail.CloseClickListener`) and `ThemeSettingsPage` (`menu.StoreAction`, `task.ShowAction`, `menu.MyMoreAction`). None of these names seems to clash with another imported class, so the qualification probably adds nothing.

My plan is to add an import for each class and use the simple name where it is constructed. The id arguments, such as 3 here and 4 in the adapter, stay exactly as they are, so the behaviour should not change. I'll also tidy the stray spacing in `NavigationClickListener(this ,3)` and expand the `ShowAction` doc comment to say what ids 6 and 2 do.

Before I add each import, I need to check that no simple name collides with a same-named class in the importing file's own package or its existing imports. A clash would make the simple name ambiguous or point it at the wrong class. A compile is the main check; beyond that, the toolbar navigation and the apply buttons should still trigger the same actions.